API requests from the app session run in parallel, and their answers can come back in a different order than the requests went out. Every answer currently overwrites the locally held consumer data. When an older request answers last, it silently replaces the fresher consumer state with stale data, and the UI then shows outdated consumer information. The consumer should always reflect the most recently sent request that returned consumer data. It should never be rolled back by a late, older answer.

Right now each API call posts its body on a cached thread pool and hands the answer to the main looper, where take(response) stores the session key, calls consumer.updateFromJson(data) unconditionally, and flags a refresh on error code 2. Because the pool runs requests concurrently, the main-thread callbacks arrive in whatever order the network finishes. An answer to an earlier request can therefore land after a later one and overwrite the consumer with old values. Answers without a consumer object also go through updateFromJson today. That needs a look, since it probably does nothing harmful, but I'll gate on data.has("consumer") anyway.

I'll stamp each request with an increasing sequence number from an AtomicLong taken on the calling thread before submitting to the executor. take then receives that number. The consumer is applied only when the answer carries consumer data and its number exceeds the highest one already applied. That bookkeeping field is only touched on the main looper, so it needs no synchronization. Serializing requests on a single-thread executor would also fix this, but it would slow unrelated calls. I leave the session key and refresh flag handling as they are.

Tests should send two requests, answer the later one first, and check that the earlier answer's consumer is ignored. Flow tests that wait for a dialog must also cope with the progress dialog appearing before or after the target dialog. So they should search all shown dialogs rather than only the latest one.